The private helper `getCachePath` in `LCache` carries clutter: a `crlf` byte array that is declared but never used, and a local `path` that is set to null, assigned once, and then returned. Tidy it up so the method is easier to read, without changing what it returns.

Right now `getCachePath` builds an MD5 digest from the entry's index values and turns it into a hex string in `hexBuffer`. It then joins `LogEventConfig.logCacheDir`, `FILE_PATH_SEPARATOR`, `logCachePrefix` and the hex string through a `StringBuffer`, stores the result in `path`, and returns `path`. The `crlf` array, holding 0x0D and 0x0A, is never read anywhere in the method. It is probably left over from an idea of putting separators between the hashed values, and the comment now says explicitly that there is no separator. The `path` local just adds a needless null start and an extra step before the return.

I will delete both locals and return the `StringBuffer` expression directly. I am keeping `StringBuffer` rather than moving to `StringBuilder` or plain concatenation, so that this stays a pure cleanup. The digest and hex steps stay as they are. Nothing outside the method changes. A useful test would call `getCachePath` twice with the same `LogList` and check that both calls give the same path under `logCacheDir`, prefixed with `logCachePrefix`.